The classroom-performance activity, JxgcKtbxActivity, still goes through the project's own event hub wrapper and an older drawable-loading helper name. Other screens are moving to the greenrobot EventBus and a single drawable helper. This screen should register and unregister for events and load its tag-state backgrounds the same way those screens do. Leaving it on the old path means two event systems and two helper names to maintain. A message posted on one bus may also never reach this screen's onEventMainThread handler.

Right now the activity imports bus.EventHub. It calls EventHub.getDefault().register(context) during setup and unregister(context) in onDestroy, and it receives MessageEvent through onEventMainThread. Depending on whether both the add and deduct course lists are empty, it sets the mKtbxTextYbj background with DrawableUtil.loadDrawable, using gary2_radius or bg_gary_border. Related screens such as TeaKtlxActivity and MyCustomizeView are being switched to de.greenrobot.event.EventBus.getDefault(), and their drawable calls are being unified on DrawableUtil.getDrawable(context, id). So this activity is probably one of the places still on the old names.

The fix is a straight swap. I import de.greenrobot.event.EventBus and use its getDefault().register/unregister with the same context argument. I call DrawableUtil.getDrawable in both branches of the empty-list check. I keep the onEventMainThread(MessageEvent) signature unchanged, because greenrobot EventBus 2.x finds handlers by that method-name convention and needs no annotation. Register stays in setup and unregister stays in onDestroy after super.onDestroy(), so the lifecycle pairing does not change. Whatever code posts MessageEvent must post on the same EventBus default instance, or this handler goes silent. The senders still need a look.

I also need to confirm which DrawableUtil this file resolves to and that it has getDrawable(Context, int). The import is outside the hunks here. To test, post a MessageEvent and check the handler runs on the main thread while the activity is alive. After onDestroy, a post should not reach it. The two background states should match the empty and non-empty course lists.